The headset tests are flaky on a busy machine. The app's timeouts fire before the simulated headset, which runs on its own thread, has time to reply. Tests that wait on HeadsetRig.await then fail spuriously. The waits need to tolerate a slow machine.

Right now HeadsetRig.await loops up to 500 times. Each pass advances the main looper's clock by 20 ms and then sleeps 20 ms of real time. The looper clock therefore moves about as fast as wall time. The headset answers from another thread, and when that thread is starved, the app's delayed timeouts on the main looper come due before the reply arrives. Raising the app's timeouts would only hide this, and they probably matter in production.

Instead, I slow the looper clock relative to real time. Each pass now advances by 5 ms but still sleeps 20 ms, so the clock runs at a quarter of real time. To keep the same 10 s of looper time, the loop runs 2000 times. The cost is up to four times as much real time before the failure. The same idea applies in the other helpers, such as HeadsetOnSpp.idle, OtaScreen.await and UpdateScreen.passUntil, so they probably change alongside this one. The doc comment should explain the ratio.